The coach chat screen has no menu in its toolbar, so the chat-specific actions the screen already handles in its item-selection handling never appear. Users need those options on the chat toolbar so they can reach them while chatting with their coach.

CoachChatImplActivity extends MessagingActivity and overrides onOptionsItemSelected, so it already reacts to menu items. It never overrides onCreateOptionsMenu, though, so nothing is inflated into the toolbar. Those items are probably never shown, and the selection handler never runs for them. The fix is to override onCreateOptionsMenu, inflate R.menu.chat_log_menu through menuInflater, and return true so the menu is displayed. I need to confirm that this menu resource exists and that its item IDs match what onOptionsItemSelected checks. I also want to know whether MessagingActivity supplies a menu of its own, since I am not calling super. The menu parameter is nullable here, and inflate should accept it as-is.

For tests, the chat screen tests now have a chatScreen helper that opens the chat from the subscribed coaching home. The tests import Toolbar, so a test probably should open the chat and check that the toolbar's menu contains the chat log items. It could also check that selecting one of them triggers the expected action.